The shop tests press title-bar actions by fetching a fixed child id (title_right_txt) and calling performClick. That bypasses what a user actually sees and does. It also breaks whenever the action sits in a different view of the bar. The tests should instead press the title-bar action by its visible label ("更多", "保存"), the same way a user would.

Right now MyShopTest opens the area's "more" menu and later saves the shop's time extensions with findViewById(title_right_txt).performClick(). The same pattern shows up across the other suites, and some of them target title_right_btn instead. The id a test uses depends on how each screen happens to wire its title bar, not on what the button says. So when a screen moves its action between the text view and the image button, the test clicks the wrong view or gets null. performClick also ignores whether the view is visible or enabled. The reliable anchor is the label: "更多" on the area screen and "保存" on the shop screen.

I'll route both clicks through MpUi.tap, scoped to the title_bar container, and pass the expected label. That gives me one helper across all the suites instead of a per-screen id. The tap helper should probably fail loudly when no matching label is found, rather than silently doing nothing. The existing assertions stay as they are and still pin the outcome: the menu entry "门店临时配送时长调整" opens, and after saving the shop config the server state holds two TimeExts.